The fragment code carries throwaway local variables that only copy a field or hold a literal before it is passed straight on, such as a `cmd` copy in `newInstance` and a `cmd2` copy in `loadPage`. They add noise and make the request-building code harder to read. The aim is cleaner code with no change in behaviour.

In `NewsListFragment`, `newInstance` puts the literal "getmypost" into a local `cmd` and then passes it to `setCommand`. `loadPage` copies the `cmd` field into `cmd2` and uses that copy for both the `HttpTask` constructor and `ApiUrls.userPagedUrl`. Neither copy does anything. `loadPage` does not reassign `cmd` between the two uses, so reading the field directly gives the same value. I will inline both. The same pattern turns up across sibling fragments, and I am cleaning those in the same pass: the `cmd`/`subCommand` copies of `command`, a `contextType` that is always 0, a `finalUrl` alias, and an `Editable` temporary whose import then goes unused.

The one risk worth checking is whether some other thread or callback could change `cmd` between the two reads. The original local would have guarded against that. Here both reads run back to back on the same call, so it makes no practical difference. No new behaviour needs a test. It is enough that the build compiles and that the existing request URLs and task commands stay identical, for example that `loadPage` still requests the same paged URL for "getmypost".